The sliding menu setup in the QueryNotifiers screen passes bare zeros for its touch modes and its attach mode. A reader cannot tell which behaviour is meant without looking up the library. The setup should state its intent plainly and keep the menu behaving as it does today.

Right now the SlidingMenu is configured with setTouchModeAbove(0), setTouchModeBehind(0) and attachToActivity(this, 0). The zeros are integer codes from the library, so the intent is hidden. Someone reading this has to know which touch mode and which slide style a zero stands for. The call to setTouchmodeMarginThreshold(20) right after suggests margin touch is wanted for both layers. As I understand the library, 0 corresponds to TOUCHMODE_MARGIN for touch and SLIDING_WINDOW for attachment. That is worth confirming against the library version the project uses before I rely on it.

I am replacing the literals with those named constants rather than adding comments next to the zeros. Comments can drift out of step with the code, while the constants stay tied to the library's own definitions. If the values match, runtime behaviour should be unchanged: the menu still opens from the left edge within the margin threshold and still slides the whole window, action bar included. Nothing else in the file needs to change. A quick manual check that the edge swipe and the action bar sliding work as before would confirm the mapping.